Our string helper goes by a numbered name, StringUtils2, and every screen that checks for empty text imports it under that name. These include the service-site map screen, feedback, leave-message, address editing, search, the edit-text widget and the auth header interceptor. The "2" suggests a duplicate or leftover, and it makes people unsure which helper to use. We want every caller to use the helper under its plain, unnumbered name, with no change in behaviour. Empty-field prompts, search keywords, map markers and token handling must all work exactly as they do now.

In this screen, every emptiness check goes through StringUtils2.isEmpty. The checks fall into three groups. The first reads the search box on Enter, so an empty box sends an empty name. The second guards lat and lon before Double.parseDouble, in three places: centring on a single site, drawing route points, and placing markers and moving the camera after a type tap. The third guards the phone list before it fills the one or two phone text views. The helper carries no logic of its own here. The only thing wrong is the name the code reaches it by.

The same helper is used in many other files: the edit-text widget, leave-message, feedback, modify-address, search and the auth header interceptor. In these it decides whether to prompt with messages such as "反馈内容不能为空" or "请选择所在地区". It also decides whether to store a search keyword and whether to write "NULL" as the token. So the rename has to cover every call site in one step. If any file still refers to StringUtils2 after its import is switched, that file will not compile. I still need to search the whole project for remaining references. That includes the interceptor, which uses the name without an import in the lines I have in front of me. I also need to check the helper class itself, whose definition has to end up under the plain name.

I could keep StringUtils2 as a thin forwarding class so that old callers keep working. But that leaves two names for one thing, which is the confusion we want gone. I could also move callers onto Android's TextUtils.isEmpty. That won't fit everywhere, though. The phone checks pass the result of getPhone(), which is an array, since the same code reads its length and indexes [0]. TextUtils only takes a CharSequence. The other call sites pass Editable values from EditText.getText(), plain Strings from config, and response headers. Whatever StringUtils.isEmpty turns out to be, it must accept all of these argument types. It must also treat null, empty and, if the old helper did so, whitespace exactly as StringUtils2 did. Otherwise the validation prompts would change without anyone noticing.

There are edge cases I want to keep in mind. The lat/lon guards are the only thing standing between a missing coordinate and a NumberFormatException or NullPointerException from parseDouble. So a null or "" coordinate must still count as empty. Text that is non-numeric but not empty was never caught, and that stays as it is. The phone guard is followed by a separate length check, so an empty array is caught there either way. A null array, however, depends entirely on the helper. In the interceptor, a blank Authorization header writes "NULL" to the token config. That mapping must not flip.

Beyond the imports and the calls, a comment in FeedBackActivity names StringUtils2 when it explains why only empty fields are blocked. It should name the plain helper instead so that it stays accurate. Nothing else in this screen needs to change. The throttling through MethodFlagCache, the CoordinateOffset import and the selection popup are all untouched.

A test should pin down that isEmpty returns true for null, for "" and for an empty Editable, and false for ordinary text. For arrays it should return true for null and false for a non-empty array. If the old helper trimmed whitespace, the test should also cover a whitespace-only string. A build with no reference to StringUtils2 left anywhere in the project is the other check that matters.